Tests across the suite that wait for a dialog's text each spell out the same chain by hand: fetch the latest Robolectric dialog, maybe null-check it, maybe check it's showing, then read the visible texts of its decor view. The copies have drifted. Some skip the null or showing guard, which makes them fragile. Dialog-text checks should read the same in every test and not trip over a missing dialog.

In ScanSignActivityTest the wait for "全部带出" checks that ShadowDialog.getLatestDialog() is non-null and then calls visibleTexts on its decor view. It does not check isShowing. Other tests differ. CourierToConfirmedActivityTest, SearchOrderFragmentTest and NoticeDetailsActivityTest have no null guard at all, so a poll that runs before any dialog exists would throw instead of returning false. StartPathTest and BusinessStatisticsDetailsActivityTest add isShowing. I'll put this logic in one shared helper, dialogTexts() in UserActions, which sits next to tapText. It should return the visible texts of the latest dialog, and probably an empty result when there is none, so a wait simply keeps polling.

In this file the wait becomes dialogTexts().contains("全部带出"), and the Start.visibleTexts import goes. The following tapText call still reads ShadowDialog directly, so that import stays. The other tests get the same switch, and any that then stop using ShadowDialog drop that import. The existing assertions, such as the SignListActivity launch here, should keep passing unchanged.